The whitelist screen code has bare numbers where Android framework constants belong. API levels 21 and 26 appear as raw integers in version checks. Search highlighting passes 33 as the span flag, and a comment is needed to say that this means exclusive-exclusive. A reader has to look these values up to follow the code, and a wrong digit would go unnoticed. The same kind of literal shows up in other screens too: alarm types, request codes, notification IDs and snackbar durations. I want these written as the named framework values, with no change in behaviour.

In ActivityWhitelist several decisions rest on plain integers. The help description keeps its %s placeholder and fills it with the extension text only when the string contains %s and SDK_INT is not below 26. The description card's desc_shortcut view and each row's shortcut button use the same threshold of 26: the button is GONE below it, and also for "com.device.faceunlock". Row elevation is set only when SDK_INT is at least 21. In the adapter's bind code, the package-name and label spans get the flag 33, and a comment explains that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE.

The code works. The problem is readability and upkeep. A comment that has to translate a number is a sign the number should not be there. The version checks also make a reader recall that 26 is Oreo, the level where pinned shortcuts arrived, and that 21 is Lollipop, where View.setElevation appeared. Build.VERSION_CODES.O and Build.VERSION_CODES.LOLLIPOP say this directly, and lint recognises them as API guards.

One option is to add class-level constants such as a private static API_OREO. That would add indirection and repeat what the framework already defines. I prefer the framework names. Build.VERSION_CODES.O equals 26, LOLLIPOP equals 21, and SPAN_EXCLUSIVE_EXCLUSIVE equals 33, so every comparison and every flag keeps its exact value. Each comparison operator stays as it is: "< 26" becomes "< O" and ">= 21" becomes ">= LOLLIPOP". Spanned has to be imported next to SpannableString. The span comment loses its now-redundant sentence, but it still notes that only the first match is highlighted and that indexes from the lowercased text are applied to the original string.

I also want to check the boundaries. Build.VERSION_CODES.O is available wherever this code compiles against a recent SDK. The constants are compile-time, so they get inlined, and older devices never resolve them at runtime. Replacing a literal with a constant of the same value cannot move a threshold. Still, I should confirm each operator was carried over exactly, since flipping < and >= while editing is the easy mistake here. The highlighting logic has a quirk: it lowercases with the default locale and assumes the lowercased string has the same length as the original. That quirk is not part of this task.

The same cleanup fits several other places. In ActivityDeepDetective the alarm calls pass 0 as the type, with a comment saying it is AlarmManager.RTC_WAKEUP. Both setAndAllowWhileIdle and set should take the named constant, and the API 23 check becomes Build.VERSION_CODES.M. Main's onActivityResult compares against 231422, which should be DeviceAdminUtil.REQUEST_CODE_ADMIN. That only works if the request site starts the admin intent with the same constant, so I need to check it. Settings cancels notification 536787, which should be RunningService.NOTIFICATION_ID, and that must be the ID the service posts with. In Whitelist the snackbar gets 0 for both make and setDuration, and 0 is Snackbar.LENGTH_LONG.

There is no new behaviour to test, so the checks should pin down that nothing changed. Help text on devices below and at API 26 should match the current output. The shortcut button and desc_shortcut should hide below 26 and show from 26. Rows should be elevated from 21. A search should still colour only the first matching substring of both package name and label. Elsewhere, admin activation should still trigger camera protection, disabling should still clear the running notification, and the scheduled scan alarm should still fire during Doze.